The view lookups in the activities and adapter still wrap each findViewById call in an explicit cast, such as (ImageButton) or (TextView). This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no casts while binding the same views as before.

In SavedLocation.onCreate, recyclerView, add_location_btn, back_btn and imgAlert are each assigned from findViewById with a hand-written cast. The adsBottom line just below already assigns without one. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant and a source of lint noise. I drop them and leave the field types and the assignments as they are. I don't switch to view binding or another larger refactor here: that would touch layouts and build config for what is a cleanup.

The same pattern appears in CheckSavedLocation, LiveTrafficMap (including the dialog lookups through dialogBox.findViewById), MainActivity and the ViewHolder in SavedLocationAdapter. Those are handled together so the code stays consistent. Behavior should not change. The compiler still infers the same types, and a view whose layout type doesn't match would fail at runtime just as it did with the explicit cast. There is no real logic to test. A successful build and a quick launch of each screen should confirm the views still bind.